When a new project is opened and no OPF file exists yet, the generated OPF's package element declares the version attribute twice. That makes the XML malformed, so parsers and EPUB validators reject the file. The generated package document needs to be well-formed.

In NewProjectOpenHandler, when containerOpf does not exist, the code builds the OPF content by concatenating string literals. The package start tag carries version="3.0" right after the namespace and again after unique-identifier="BookId". XML forbids duplicate attributes on one element. Any conforming parser therefore fails on the document before it reaches the metadata, so every new project starts with a broken OPF.

The fix is to drop the second occurrence. I keep the first version="3.0", the namespace, unique-identifier="BookId" and xml:lang="ko" exactly as they are. The title and creator metadata that follow stay unchanged. I could rebuild the string with a DOM writer, but that is a much larger rewrite for a one-attribute typo, so I'll keep the literal. A test should create a new project and parse the resulting OPF with a standard XML parser. It should check that the package element has a single version of 3.0 and that unique-identifier is still BookId.